An event that runs across several days does not appear on every day it covers. For example, an event from 10:00 on one day to 11:00 two days later seems to drop its final day. Such an event should show once on each calendar day it touches, including the day it ends, so that day views match what the user booked.

In the QMScheduleManager loop that splits an event into per-day schedules, tmpCal2 is capped at endCal. The loop ends when QMCalendarUtil.compareDayRange(tmpCal, endCal) is zero or more, which means the cursor has reached the end's day. I expect the cursor moves to the start of the next day after each pass. If so, it reaches the end day's midnight and the loop stops before that day gets its own segment. A 14th to 16th event would then yield only the 14th and 15th. The fix is to compare raw millis: stop only once tmpCal is at or past endCal, which is where the last capped pass ends. I could relax the day comparison to "greater than zero", but an event ending exactly at midnight would then probably get an empty segment on the next day. The millis check avoids that, because the cursor equals the end and the loop stops.

The test saves an event from December 14 at 10:00 to December 16 at 11:00 and queries fourteen days from the 14th. It maps each schedule's start time to a date int and sorts the list. It should pin down exactly three entries, for the 14th, 15th and 16th, with no duplicate or extra day.